Visibility toggles in views such as AppReturnStatusView pass bare integers 0 and 8 to setVisibility, so readers must remember what those numbers mean. We want these calls to use the named visibility values, keeping the current show/hide behaviour exactly as it is.

In AppReturnStatusView, setClickIconVisible and setDoneIconVisible pass the ivClick and ivDone views `visible ? 0 : 8`. Those literals are Android's VISIBLE and GONE. The code works, but the meaning is hidden. Elsewhere the same pattern is explained by comments like "0 is VISIBLE and 8 is GONE". In one place, ClassMenuPopup, the number is 4 (INVISIBLE), which shows how easy it is to confuse the values. I'll use View.VISIBLE and View.GONE directly, since View is already imported here. I won't add a helper. Named constants make the intent obvious and keep behaviour identical.

This spreads across many files: title bars, adapters, activities and dialogs. Each needs the same swap. Where a ternary is inverted, the order matters, so it must become GONE : VISIBLE. Where the code uses 4 it becomes INVISIBLE, not GONE. Comments that only decoded the numbers can go or be shortened. Tests should check that true gives VISIBLE, false gives GONE, and INVISIBLE cases keep their layout space.